The shared text-field helper class has a meaningless name, h_2, which makes the validation code in ResetPIN and the other input screens hard to read and search. Give the class a descriptive name so that its purpose is clear at each call site. Behaviour must not change.

In ResetPIN, the mismatch check compares h_2.l(newPinField) with the trimmed text of confirmPinField. The name h_2 says nothing about what the class does. Its callers (ResetPIN, ForgotPassword, EmailVerification, MobileVerification, DMTMobileVerification) use it for small text-field chores: comparing a field to a string, getting a field's length, reading trimmed text, putting a field's value into a params map, and checking a response code. TextFieldUtils describes that role well. I rename only the class and keep the package and the short method names l, g, v, r, s and u, so the change stays a mechanical rename with no behaviour change. Renaming the methods too would be a larger, separate step.

Every import of androidx.datastore.preferences.protobuf.h_2 and every qualified call has to move to the new name, in these files and in any others that use it. A project-wide search for h_2 should come back empty. No new logic needs a test. A successful build, plus existing checks such as the PIN-mismatch error still firing, confirms nothing broke.